Image loading in the highlight row calls opaque, cryptically named entry points (t_2.d().e(...), x, .d(...)). This makes the code hard to read and maintain. It should go through the standard, readable Picasso API. Behaviour stays the same: the placeholder appears while loading, and items without an image also show it.

Today HighlightHolder asks for the image with t_2.d().e(news.getImgLink()). It sets the placeholder through request.e(R.mipmap.placeholder) and loads into newsImg through request.d(newsImg, null). Nobody reading this can tell what those calls mean. Items where hasImg() is false skip the request and call setImageResource with the placeholder. The same cryptic pattern appears in several other screens (the related-news fragment, the trending views, the news card, the image activity, the result dispatcher). So I'm converting this one along with them and not leaving a mix of the two styles.

The calls map directly to Picasso: get(), then load(), placeholder() and into(view, null). The request variable becomes a RequestCreator, and the imports change to match. I'm keeping the null callback and the hasImg() branch as they are, so behaviour doesn't move. One thing to check is that the Picasso dependency is declared and that Picasso.get() is available in that version. A test should confirm that an item with an image starts a request showing the placeholder, and that an item without one shows the placeholder with no request.